The touch handling in MatrixImageView switches on raw action numbers (a 0xff mask and cases 1, 5 and 6). The drag and pinch logic has to be worked out from comments. It should read in terms of the standard MotionEvent action names, with no change in behaviour.

In the touch handler, the action is masked with 0xff and then matched against ACTION_DOWN, ACTION_MOVE and the bare literals 1, 5 and 6. Comments are the only thing explaining what those numbers mean: 1 is ACTION_UP, 6 is ACTION_POINTER_UP and 5 is ACTION_POINTER_DOWN. I want the switch to use MotionEvent.ACTION_MASK and the named constants directly. The comments that translate numbers can then shrink to the parts that still say something: the mask drops the pointer index, and lifting any finger ends the gesture.

The mask and the constants have the same values as the literals, so nothing should change at runtime. Up and pointer-up still reset pointerMode to MODE_NONE, and a secondary down still enters MODE_POINTER. I'm leaving the startScale naming oddity and its comment as they are. A test could feed synthetic MotionEvents (down, pointer down, move, pointer up) and check that the drag and zoom state switches exactly as it does now, including for a second pointer with a nonzero index.